The runtime's config reader is still called ConfigManager3. The name says nothing about what the class does, and it makes the "hybrid_..." switch reads hard to follow. The class should carry a name that reflects its role as the feature-config reader. Every caller, including the app-link corpId placeholder replacement, should use that name, with no change in behaviour.

In this handler, the $CORPID$ placeholder replacement runs in two places: once on the full app link and once on the encoded path. Each is guarded by ClientFlags.isReplaceCorpIdEnabled(), a non-empty check, and then ConfigManager3.init() followed by ConfigManager3.getBoolean("hybrid_enable_replace_corpid_holder", true). The logic is correct. Only the class name is the problem. ClientFlags and FeatureSwitch4 already read through FeatureConfig, and RuntimeNavigator, MiniAppActivityProviderImpl, MiniAppDebugPanelPlugin and MiniAppListActivity are moving to it as well, so leaving ConfigManager3 here would break the build.

I'm doing a pure rename at each call site rather than routing this read through ClientFlags. That keeps init() before the read, keeps the same key and the same default of true, and keeps the OAInterface lookup unchanged. This file's imports probably need updating too. I should also check the project for any remaining ConfigManager3 references. A test should confirm that the placeholder is still replaced when the flag is unset and left alone when "hybrid_enable_replace_corpid_holder" is false, for both the full link and the path.